On the personal details form, some error rows stay on screen after every message in them has been fixed. The date of birth and nationality errors share one row, and the postal code and country of residence errors share another. Depending on the order in which the user clears them, the row keeps showing as an empty gap or a stale frame. This happens because one message is hidden in a way the other field's check does not count as cleared. Also, reopening the screen should not pile up duplicate name tooltips. A row should disappear as soon as neither of its messages is showing.

Two fields share each error row. The date of birth clear path sets tvDoBErr to INVISIBLE and hides llDoBErr only if tvNationalityErr is GONE. The nationality paths, meaning both the spinner's onItemSelected and the NameCheckWatcher-style clear branch for s_nationality, hide llDoBErr only when tvDoBErr is GONE. So if the user fixes the date first and then the nationality, tvDoBErr is INVISIBLE, the GONE check fails, and the row stays. The existing comment even describes this as intended. The postal code row is inconsistent in a different way. The country spinner listener checks for INVISIBLE on tvPostalCodeErr, while the s_country_res clear branch checks for GONE. Whichever state the postal message is actually left in, one of the two paths will leave the row up.

I want the question each check asks to be "is the partner message still visible?" rather than matching one specific hidden state. Changing each of these checks to compare against View.VISIBLE with != covers both INVISIBLE and GONE. I could instead make every clear path use GONE, but the date of birth path uses INVISIBLE on purpose, probably to keep the row's layout stable, and I don't know which state the postal code path uses elsewhere. Checking for not-VISIBLE works either way without touching those setVisibility calls. The date of birth branch's own check on tvNationalityErr == GONE stays as it is, because nationality is always cleared with GONE. The comments that describe the old INVISIBLE/GONE reasoning need rewording so they don't claim the row stays up by design.

Separately, tooltipBuilders is filled in setup with a fixed order. Index 0 is the first name and index 1 is the last name, and NameCheckWatcher reads them by index. If that setup runs again, for example when the view is recreated while the fragment instance survives, the list grows, and the new builders sit past the indices the watcher reads. Clearing the list before adding keeps the indices pointing at the current builders.

Tests should cover both orders for each shared row. Clear the date first and then the nationality, and the reverse. Clear the postal code and then the country, both via the spinner and via the clear branch. In each case, assert that the row ends up GONE only after both messages are not visible, and stays VISIBLE while one is still VISIBLE. A further check should confirm that running the view setup twice leaves exactly two tooltip builders.